Running a crawler schedule immediately from the administration pages does not yet end in a finished crawl of that instance. The schedule should be handed to the running crawler launcher, and the launcher should start a crawler for it. While the crawler works, the schedule should show as executing. When it finishes, the schedule should go back to scheduled with its last run recorded. The crawled pages of its web source should then be stored as that source's documents in the instance. Administrators rely on "execute now" actually populating the index, so the whole path should work and be covered by a test.

Today the launcher test only checks one case: started without a database connect string, the launcher answers with "No database connect string specified". Nothing covers the main path. That path starts when an administrator creates a web source, gives it a seed URL, attaches it to a schedule and calls executeImmediate on that schedule. Nothing checks that this reaches a launcher waiting for launch requests, that a crawler process actually runs, or that documents land in the instance's own WK$URL table. Making that path work probably touches the schedule bean, the launcher and the crawler's bookkeeping of CS_STATE, CS_ERROR and CS_LAST_RUN. Each of those still needs a look as I wire them together.

The launcher is a standalone main program, so I run it as a real child process rather than calling into it. It gets the current class path and the usual -name, -url, -user and -password arguments, plus small -rw, -ra and -kw values. The awkward part is that the launcher, the crawlers it spawns and the test's admin scripts must all see the same database. I point the stubs at one H2 file database opened with AUTO_SERVER=TRUE. I pass its URL to the child through JAVA_TOOL_OPTIONS as stubs.db.url, so any JVM the launcher forks inherits it too. In the test JVM I set the same property only after waiting for the launcher to print "waiting for launch requests", and I restore the previous value in the finally block.

The site is a tiny in-process HTTP server bound to 127.0.0.1 on an ephemeral port. index.html has the title "Shop" and links to slow.html. robots.txt answers 404 so nothing is disallowed. slow.html blocks on a latch for up to 60 seconds. The blocking page is what lets me observe the middle state. Without it the crawl might finish between two polls, and EXECUTING would never be seen.

The admin side goes through Scripts rather than raw SQL. That way the test exercises the same beans the pages use. I create the instance "shop" with schema SHOPIDX, point the crawler's log and cache directories into the temp dir, and create the web source "site". I also create a daily schedule "nightly" from the frequency DY0205. Then, as a logged-in admin, I add the seed URL, attach the source to the schedule, write it back and call executeImmediate. The output must confirm that the call ran.

The assertions pin down the state machine. Until the schedule reaches EXECUTING, every poll must read LAUNCHING. If anything else appears, the failure message carries CS_ERROR, so a launcher failure is readable instead of becoming a timeout. Once EXECUTING is seen I release the latch. I then wait until the state leaves EXECUTING and require SCHEDULED; on failure the message includes the launcher output and CS_ERROR. CS_LAST_RUN must be non-null. Both index.html and slow.html must appear in SHOPIDX.WK$URL with status 200 and the source's DS_ID, and index.html must have the title "Shop". A shared 60-second deadline bounds the wait for EXECUTING and the wait for it to end. A separate 60-second wait covers the launcher's startup.

Cleanup matters because a hung crawler or launcher would leak into other tests. In finally I count the latch down so the slow handler returns. I destroy the launcher, wait up to 30 seconds for it to exit, and stop the site server. Everything the crawl writes lives under the JUnit temp directory, so nothing is left behind.